The menu's start action still sends its game-start signal through the old global navigation bus, while other screens now send user commands through the shared data store. Starting a game from the menu should go through the same command path so navigation stays consistent.

Today MenuFragment posts a GameStartEvent from the navigation events package onto AppState.EventBus. It does so in two places: inside the hide animation's onAnimationEnd listener, and in the fallback branch that posts directly when building or starting the animator set throws and the end listener would never fire. The theme screen and the won popup are moving to post command events on AppState.dataStore, and the level picker posts there too. So the menu is left on a path the rest of the flow is leaving, and its start signal probably no longer reaches whoever now handles navigation.

I'll import GameStartEvent from the commands package and post it on AppState.dataStore at both call sites. Missing the fallback would break starting the game whenever the animation fails. Whether the old bus and old event class can go needs checking elsewhere. A navigation test should pin down that tapping start leads to the theme selection screen, including when the animation path fails.